When the connection drops, the box that reports it offers a button that opens the game menu over the current screen instead of returning the player to the login form. There is no real way back to log in again. A wait for the server's answer should also end with that box. Separately, the game menu opened from the map's keys should always show fresh page contents. Closing a page should leave the menu the same way the menu's back button does. The menu's own frame should not be painted over the page it shows.

Today `MenuScreen` owns `CMD_MENU` and `menuCommand`, and `NetworkHandler` puts `Game.menuScreen.menuCommand` and `backCommand` into the lost-connection box. Pressing the first one closes the dialog, sets the menu's return screen to `Game.currentScreen` and calls `open()`. The player lands in the game menu with a dead connection, which is useless. The lost-connection buttons belong to the login flow, not the menu. I'm moving that pair to `LoginForm`, where the menu button closes everything and shows the form again with the user and password already filled in. `NetworkHandler` then checks against `Game.loginForm` rather than the loading screen when deciding whether to offer that button. `MenuScreen` keeps only `CMD_BACK`.

With the open-over-current-screen path gone from `onButton`, the map's keys open the menu through `setReturnScreen`, probably. I'm overriding it so the menu shows itself when it isn't already the current screen. `show()` calls `refresh()` first so the current tab's page is read again each time. In `refresh` I also copy the menu's `returnScreen` onto the selected page. That way a page closing itself goes back where the menu's back would go, instead of to a stale or null screen. `paint` should call `super.paint` only when there is no `content`. Otherwise the base screen's drawing probably lands on top of the page after the translate and clip reset. The edge case is a menu already current: `setReturnScreen` must not show it a second time. `Panel.refresh` re-pointing its items at the hero's lists fits here, because the page refresh now runs on every show.

A test should drop the connection on the map. It should check that the box carries the login form's two buttons in order, and that fire goes to the login form, not loading, with no dialog left. The same test then logs in, drops the connection during the wait, and checks that `Game.busy` clears. The box should then offer only the back button and leave the login form current.